The app bar's back navigation icon is typed against an unclear two-argument function interface, u6.e_2, whose call method is named h. The composable lambdas should instead use the standard Kotlin two-argument function type, so Compose and Kotlin callers can invoke them directly, and the code reads consistently.

BackNavigationIcon implements u6.e_2<Object, Object, Object> and overrides h(composer, changed). While showBackButton is true, it draws an IconButton whose click calls navController.popBackStack(). The interface's name and its one-letter method say nothing about their role. Kotlin code that expects a composable content lambda works with kotlin.jvm.functions.Function2 and calls invoke. I'll implement Function2<Object, Object, Object> and rename h to invoke. The generic parameters and the body stay as they are. I won't add an adapter that bridges e_2 to Function2, because that keeps two function types alive for the same role.

This can't be done in this class alone. Every class that implements e_2 has to move the same way, and any constructor or parameter typed e_2 has to take Function2. The same goes for code typed against u6.c_2, which probably becomes Function1. Any remaining call site that invokes .h(...) still needs a look. A test should check that invoking the icon with showBackButton draws the button and that a click pops the back stack.